In the lifestyle questionnaire chat, the free-text question (DIET) cannot be completed from the keyboard. Typing an answer and pressing Done neither saves the answer nor moves on. Members should be able to send the answer with Done and reach the completion screen.

Today the free-text field in QuestionFieldViewHolder only gets a text-changed watcher (InputTextWatcher), so the typed value reaches the view model but nothing submits it. The editor action goes nowhere. Even if an answer were submitted, the fragment's navigationEvent observer is an empty lambda, so finishing the questionnaire would leave the member stuck on the chat. Both ends need fixing. The input gets an editor-action listener that, on Done, calls questionnaireMessage.answerHandler with a QuestionAnswer built from the question id (null-safe) and the field text. The fragment's navigation observer posts a TaskRunnable to the handler. The code 9 probably maps to the completed-screen transition, which I still need to confirm. Going through answerHandler keeps the flow the same as for other question types, so I don't add a separate submit path.

The test should drive the real view holder. It sets the text, fires IME_ACTION_DONE and settles. Then it checks that the backend stores free_answer_value "Mostly vegetables" and that ChatbotCompletedFragment is shown.